The screen that builds the hard-coded list of seller app categories (restaurant, hotel, clothing, pharmacy and so on) creates each entry in a local variable named only by number, from item1 to item11. When reading or editing the list, you cannot tell which variable holds which category without checking its store_name and icon, so it is easy to change the wrong entry. Each entry should be easy to identify from its variable name. The data in the list, the order entries are added in, and the sorting that follows must all stay exactly the same.

In AppListActivity, the setup code creates an ArrayList of AppListResponse objects. For each of eleven categories it creates an instance, assigns app_id, store_id, store_name and icon, and adds it to appList. It then sorts the list with Collections.sort and a Comparator. Every instance lives in a local named item1 through item11. Those names carry no meaning. To learn what item7 is, I have to read down to its store_name, "Centro Sportivo", or its icon, R.drawable.seller_sport.

The fix is to name each local after the category it holds. The store names are Italian, but I want the identifiers in English to match the rest of the code, so I take them from the meaning of the store name and the drawable. That gives restaurant, hotel, clothing (Abbigliamento, seller_shirt), franchisor, telephony, amusementPark (Parco Divertimento, seller_park), sportsCentre, company (Azienda), entertainment (Intrattenimento), training (Formazione, seller_academy) and pharmacy. Only the names change. Every field value, the order of the add calls and the sort block after them stay as they are.

The repetition does suggest a bigger refactor. I could add a small helper that builds an AppListResponse from four arguments, or drive the list from a table of values in a loop. Either would shrink the block and, done the second way, make the per-entry names unnecessary. I'm not doing that here. A helper or table changes the structure of the method and adds a new member, which is more to review than the problem calls for. A pure rename is mechanical and cannot change behaviour, and it leaves the door open for that refactor later. It also keeps the field-by-field assignments that anyone familiar with this block already knows how to read.

Since these are method locals, nothing outside the method can refer to them, so no other file needs updating. I do need to make sure each old name is replaced in all six places it appears: the declaration, four field assignments and the add call. A missed occurrence would either fail to compile or, worse, assign a field on the neighbouring object. I also need to check that none of the new names clash with a field or another local in the method, such as appList. While renaming, I notice that entertainment carries the same app_id (3) and store_id (318) as company. That looks questionable and probably deserves its own look, but changing data is outside this rename, so I leave the values untouched.

There are no edge cases in the usual sense, because nothing at runtime depends on local variable names. The real risk is a copy-paste slip during editing, for example hotel.icon being set on the restaurant object. Reading each group of six statements and checking that they all use one name catches that.

A test should pin down that the resulting list is identical to what it was: eleven entries, each with the same app_id, store_id, store_name and icon combination. If the adapter or list contents can be inspected, the order after Collections.sort should also be unchanged. A simpler check is that the method compiles and that the screen still shows the same categories with the same icons in the same order.